When a user clears the issue content field, the item keeps the text it had before, even though the field now looks empty. The cleared field should leave the item with no content, so that submitting prompts the user to enter text instead of sending stale content.

Right now onTextChanged in IssueContentWatcher only writes to the adapter item when the text is non-empty. Text of 200 or more characters shows the "限制输入200字！" toast and stores nothing. Shorter text is stored through setContent on the item at holder.getAdapterPosition(). An empty string falls through without any write. If a user deletes everything, the item therefore still holds the last non-empty text. Any submit check that looks for missing content probably never sees the field as empty.

The fix is an else branch for the empty case that calls setContent(null) on the same item. I use null rather than an empty string because the submit validation probably tests for null. It still needs a look to confirm that, and to confirm that every reader of getContent handles null. The over-limit behaviour stays as it is, and I'll update the comment to match. A test should clear a filled field and assert that the item's content is null. It should also check that long text still leaves the previous shorter value in place.